The "selected company has been removed" notification in SyncManager is built through a chain of calls with single-letter names (n, m, h, u, l, w, g, i, b, c). Nobody can tell which call sets the title, the text, the icon or the tap action, and the calls do not read as the documented NotificationCompat.Builder API. That makes the code hard to review and fragile against library updates. The notification should be built with the standard, readable builder calls, and users should see exactly the same notification as today.

When a company is removed, SyncManager posts a notification in one of two branches. On Android O and later, it creates a NotificationCompat.Builder on the "my_channel_01" channel and posts through notifier with id 101. On older versions, it uses the single-argument builder and posts through a freshly fetched NotificationManager with notificationId. In both branches, every builder call has a one-letter name. The names are unclear and do not match the builder methods I know, so I can't check this code by reading it. The same pattern shows up in the notification code of several other classes, such as DataTransfer, AccountStatusTask and SplashMain, so this is a project-wide cleanup.

I map each call by what its argument implies and by how the pattern repeats across files. Then I replace it with the named method: n becomes setContentTitle, m becomes setContentText, h becomes setBadgeIconType, u becomes setNumber, l becomes setContentIntent, w becomes setSmallIcon, g becomes setAutoCancel, i becomes setCategory, b becomes addAction and c becomes build. I'm tempted to pull both branches into one shared helper, since they overlap a lot. I'm not doing that here. The two branches set different fields: the O branch has a badge type and a number but no action, and it puts the removal message in its title where the older branch puts it in the text. A one-for-one rename keeps the behaviour identical and keeps the review trivial. The notification ids and managers stay exactly as they are.

A test should pin down the result on both code paths. On O and later, the title is " Selected  company has been removed ", the text is successTitle, the notification auto-cancels and the number is 5. Below O, the title is "Tally inspec", the category is "service", there is one action, and the same removal message appears as the text.